The user repository reads the locally stored user through a DAO lookup that no longer matches how the DAO exposes the single local user. The repository's local lookups need to go through the DAO's accessor for that one user, so reading and refreshing it keeps working.

Right now `findLocalUser` and `getUserOrFetch` both call `userDao.findFirstUser()` to load the local `UserRecord`. `getUserOrFetch` calls it twice: once up front, and again after `fetchUserFromRemote()` succeeds, so it can pick up the freshly stored record, including the sleep goal update. The app treats the local table as holding exactly one user, so "first user" is really "the user". I want all three call sites to use `userDao.getUser()` instead. Nothing else in this file changes: the null checks, the `Timber` logging and the way records are wrapped into lists stay as they are.

I'm assuming `getUser()` returns a nullable `UserRecord` with the same meaning as before. I still need to check its query and return type in the DAO, and look for any other callers of `findFirstUser` elsewhere before dropping it. A test should pin down three cases: a stored record is returned by `findLocalUser`, an empty table gives the not-found result, and after a successful remote fetch the re-read record is appended.